Two bugs in the chat record list. First, each time a file item's message menu is set up, a new detach listener is added to the anchor view, and the old ones are never removed. Recycled rows pile up listeners that keep firing and dismissing menus. Second, in the multi-select collection path (case 5), id-less msg_type 1 rows just before a position get collected at every position, not only before rows that match a selected source. This pulls unrelated rows into the result. Each row should keep exactly one active detach listener. Preceding rows should be collected only next to an actual match.

In the file view holder, the menu setup calls addOnAttachStateChangeListener on the anchor with a fresh anonymous listener every time. The listener calls menu?.dismissMenu() on detach. Holders are recycled, so the same anchor gets one more listener each time the menu is set up, and none are ever removed. They add up, each one holding the holder and menu, and each fires on detach. My fix is to keep the current listener in a holder field, detachListener. Before adding the new one, I remove the previous one. I prefer this to registering a single listener once at construction: the setup already runs inside this block and reads the current menu, so swapping keeps things local and simple. The first setup has nothing to remove, which the null-safe call handles.

In the "5" branch, the loop over adapter positions checks the msg_id match and then, separately, checks the row at i-1. If that row has no msg_id or holds the literal "null", its msg_type is 1, and either i is the last row or row i+1 is also an id-less type-1 row, it is added. That happens for every source and every i, whether or not row i matched. The comment above the branch even says "Independently of that match", which describes the bug. I will compute matched once and gate the preceding-row check on it as well as on prePosition >= 0. I will also reword the comment so it says the i-1 row is collected only for a matched row.

Tests should cover two things. First, binding a file holder many times leaves one detach listener, and detaching the anchor dismisses the menu once. Second, an id-less type-1 row next to a non-matching row is not collected, while the same row just before a matching row still is. The same row could still be added twice across several sources; that probably needs a separate look.